The walker logic is hard to read and easy to misuse. The tile test it uses to decide whether the walker may step onto a cell has a name saying the cell is solid, yet it answers true for empty cells and odd-numbered tiles, which are the cells the walker can enter. The method that reacts to pushing a block is named as if it spawned something, and parameters and locals have single-letter names. Please make the names say what the code does, without changing any gameplay behaviour.

Today `canEnter` returns `TileGrid.isSolidTile(level.grid.getTile(i, j))`, and `isSolidTile` is true when the cell is 0 or has its low bit set. So "solid" is really "the walker may move here". Anyone reading `canEnter(...) && !pending` against a function called `isSolidTile` would think the walker moves into walls. The method `spawnAt` sounds like a spawner. It actually handles the walker pushing against tile 56 or 72: it looks at the cell beyond and adds a `MovingBlock`, a `VanishingTile`, or a `Spreader`. Most parameters and locals are `i`, `j`, `k`, `l`, `j1`, `k1`, `l1`, so the meaning has to be rebuilt from each use.

I could keep the name `isSolidTile` and invert its result, fixing the meaning at the callers. That would change the logic at every call site, and one missed negation would break movement without any compile error. Renaming the predicate to `isWalkable` with the same body keeps behaviour identical. Any caller I miss fails to compile instead of misbehaving. For the same reason I am renaming `spawnAt` to `push` and leaving its branches alone.

In `Walker` the renames are: constructor and helper coordinates become `x`/`y`, the push direction `dir`, the pushed tile `tile`, and the cell beyond it `beyondX`/`beyondY`/`beyond`. In `step`, the elapsed time becomes `dt`, the blink flag `hide`, the input direction `choice`, and the remaining distance along `moveDir` becomes `left`. One thing needs care: `beyond` is still assigned inside the `isTile` condition and then compared to 40 in the `else if`, so the assignment has to stay where it is. The odd branch where only tile 56 reacts against other neighbours, with no `pending` set, stays as it is.

Beyond `TileGrid`, other callers of `isSolidTile` probably exist in the project and still need a look. Each one needs the new name, and its surrounding comments or variable names may have been written around the wrong meaning. No callers need changing for `spawnAt`, since it is private. Names like `level.game.play.moveChoice` and the `dirX`/`dirY` tables stay the same.

There are a few edge cases to keep in mind even though the logic doesn't change. The `canEnter(level, tileX, tileY)` check used when reversing mid-step now reads as "the current tile is still walkable", which is what it always did. The 150 ms blink in the `timer` branch, the 218 units per ms step speed, and the snap-or-continue rule when `left <= 0` all have to come out the same. It would be easy to mistype `choice` versus `moveDir` in the continue condition while renaming.

Tests should pin behaviour, not names. `isWalkable` should be true for 0 and any odd cell and false for non-zero even cells. A walker built at (3,2) should have `fixedX` 196608 and `fixedY` 131072. Pushing tile 56 or 72 toward an empty cell should add a `MovingBlock`, a crate only for 72, and set `pendingTimer` to 150. Pushing either toward tile 40 should add a `Spreader` at the beyond cell linked back to the pushed block. Pushing 56 toward any other tile should add a `VanishingTile` without setting pending. Pushing 72 toward any other tile should do nothing.